Choosing a file from an H5 page goes through a dialog whose members have unclear names, such as a show method called S, so the flow is hard to follow. The dialog should behave as before: camera takes a photo; the other option opens the chooser, with capture for one type.

When the page accepts images and a camera activity resolves, H5Fragment2 builds a FileChooserDialog. It sets listener to a ChooseFileListener over handler and fileTypes, copies singleType, and opens the dialog with S(fragmentManager, "chooseFile"). Otherwise it calls handler(3, fileTypes) directly, and that fallback stays as it is. The name S is unclear, and singleType does not say what it controls in the dialog. It really decides whether the second option reads "album".

I am renaming the dialog's members rather than wrapping them, so each name says what it does: onItemChosenListener, showAlbum and the standard show. The listener stays a plain (Int) -> Unit. Position 0 maps to action 1. Any other position maps to 2 when there is exactly one file type and to 3 when there are several. The dialog's own file has to change with this, and any other callers of the old names probably need a look. A test should pin down that mapping and check that showAlbum follows singleType.